On the email list screen, several things misbehave. When adding an email, the input dialog does not give the user a proper email keyboard. After an add or delete, the "email added" or "email deleted" toast always appears whenever the call returns, even when the server reports that nothing was added or deleted, which misleads the user. Also, in the list, unverified rows can show their icon with a leftover tint from a previously bound verified row. The toasts should reflect the actual result, the keyboard should suit email entry, and unverified icons should render untinted.

Right now the add flow wraps the call in an observable. It passes the returned boolean to `onNext` as `addResult` and only takes the error path on a thrown exception. The `onNext` handler ignores `arg` and always shows `label_email_added` before calling `loadEmails()`. The delete path has the same shape and always shows `label_email_deleted`. So a false result still gets a success toast. The fix is to show the toast only when `arg` is true and still reload in both cases. That way the list shows the real state even when the operation didn't take. I also need to update the comment above `sub.onNext`, because it currently says `onNext` doesn't look at the flag. I'm not adding a separate failure toast here, since I don't know what message the server side intends for a false result.

For the input, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own has no input class. A variation without `TYPE_CLASS_TEXT` probably isn't applied as an email field. Combining it with `TYPE_CLASS_TEXT` is the standard way to get an email keyboard.

In the row binding, verified rows probably get a color filter on the `img` view. Recycled views carry that filter over into unverified rows, which only reset the image resource. Clearing the filter in the unverified branch fixes that. The verified branch presumably sets its own filter each time, but that is worth checking.

Tests should pin down four things. An add returning false shows no toast but still reloads. A delete returning false behaves the same way. A true result shows the matching toast. An unverified row bound after a verified one has no color filter.